In the small-video list, pulling up to load more while a request is still running moves the page counter again and fires another request, so pages get skipped or fetched twice. A refresh that fails or gets an error reply also steps the page counter back, undoing progress it never made. A refresh should always ask for page 1 and should leave the counter alone until its list is actually shown. Separately, a scroll-to-item event that reaches a page whose view the pager has destroyed crashes the app. The sibling V2 small-video screen has the same problems.

Today `onLoadmore`, when online, does `page++` and calls `loadVideoList(false)` without checking anything. `loadVideoList` puts `page` into the request as it stands, for a refresh as well as a load-more. Both failure paths, the non-ok reply and `onReqFailed`, do `page--` and clamp to 1, and neither checks whether the request was a refresh. `applyVideoList` clears and refills the list on refresh but never touches `page`. The scroll-event handler looks up `small_video_content_recycler_view` through `_$_findCachedViewById` and calls `smoothScrollToPosition` on the result with no null check.

There are two causes. First, nothing stops a second load-more. `isLoading` exists and `onReqFailed` clears it, but `onLoadmore` never reads it. Each extra pull adds to `page`, and when a rollback comes it removes only one step per failure. Second, a refresh shares the load-more rollback. If a user is on page 4 and a refresh fails, `page` drops to 3, so the next load-more asks for page 4 again. I also want the refresh itself to ask for page 1 explicitly and not depend on `page` already being 1. Whatever `onRefresh` does to `page` before it calls `loadVideoList(true)` still needs a look. If it resets the counter up front, a failed refresh would leave the counter at 1 while the old, longer list is still on screen.

So a refresh sends `isRefresh ? 1 : page`, and only `applyVideoList` sets `page = 1`, at the moment the new list replaces the old one. The rollbacks become `if (!isRefresh) page--`, and the clamp stays. For load-more I guard on `!isLoading`. I don't cancel the request in flight and I don't queue another one. The footer is opened by the pull, so I leave it to the running request's reply to close it. That reply path probably already closes it, but I should confirm that on both success and failure so the footer cannot stay stuck. The offline branch is unchanged: it shows the toast and closes header and footer at once.

For the scroll event I only skip the call when the view lookup returns null. The registration for the event probably outlives the view, and dropping the event is harmless because there is no list to scroll. While in the file, I also replace the bare layout id literal in `onCreateView` with `R.layout.fragment_small_video_content`, whose meaning is clear. `V2SmallVideoFragment` has the same page logic, a `loading` flag and the same scroll call, so it gets the same guard, the same refresh handling and the same null check.

A test should pin down several cases. A load-more while `isLoading` is true leaves `page` unchanged and sends no request. A refresh request carries page 1 whatever `page` is. A refresh that fails or gets a non-ok reply leaves `page` where it was. A successful refresh sets `page` to 1 when it applies the list. A failed load-more still goes back one step, and 1 stays at 1. Finally, a scroll event delivered after the view is destroyed does not crash.